The "my fudai" fragment no longer fits the rest of the app. Its network calls, toasts, refresh callbacks and select dialog are written against short, unclear names such as `b_2`, `a_2`, `k.u`, `f_2`, `h`, `W` and `j0`. The sibling fragments are moving to the named HTTP, toast and refresh-layout APIs, and this one needs to build the same way. On top of that, tapping the left or right task panel or the commit button does nothing.

The fragment should compile against the same libraries as the screens around it. Requests, success toasts and the snake selection dialog should keep working as they do now. The two panels and the commit button should respond to taps.

Right now `MyDudaiFragment` implements an interface named only `h` and overrides `W` and `j0`, both taking an `f_2`. It sends requests through `b_2.j(this).a(...).s(new a_2<...>)` with a success method `X`, and shows messages through `k.u`. The sibling fragments and activities are switching to `EasyHttp.post(this).api(...).request(new HttpCallback<...>)`, `onSucceed`, `ToastUtils.show`, and `RefreshLayout` with `OnRefreshLoadMoreListener`. This file has to follow. If it doesn't, it is the one class still tied to names that nothing else uses.

A few spots would not compile even apart from the import changes. `requestMyFudai` carries an `@Override` but overrides nothing in the interfaces this class declares, so that annotation has to go. `onCheckedChanged` forwards to `onSwitchChanged(checked)`, which I don't expect to resolve here. The simplest meaningful behavior is to show the new switch state with the fragment's `toast` helper. I still need to check that the base class offers a `toast` overload that accepts a boolean or an Object. The select dialog builder is called with `setItems`, `setSingleChoice` and `setSelection`. I'll use the builder's `setList`, `setSingleSelect` and `setSelect` in their place, and I'll fix the comment in `onSelected` that names the label source so it refers to `setList`.

I'm mapping each call one-to-one rather than wrapping the old names in adapters. A shim would keep the unclear names alive and leave this file out of step with its siblings. The listener maps the same way: `W` becomes `onRefresh` and `j0` becomes `onLoadMore`, and both stay empty as they are today. I don't need the `PostRequest` cast the other fragments use, because here the chain is built in a single expression without reassigning the request. I'll still check that `api(...).request(...)` resolves without the cast.

The dead panels come from `initView`. It looks up `tv_validity`, `btn_task_commit` and `iv_pack_elementary` but never registers click handling for `ll_task_left`, `ll_task_right` or `btn_task_commit`. The TCQJH fragment registers exactly those three ids through `setOnClickListener`, so I'll do the same at the end of `initView`. The fragment's `onClick` probably already switches on these ids. I need to confirm that it does, and that the commit branch opens `showSelectDialog`.

The behavior inside the callbacks has to stay as it is. In `requestMyFudai`, a response whose `getData()` is null still returns early and leaves the list untouched. `activeFudai` still shows the server message and then calls `requestMyFudai`, so item statuses come from the server rather than being changed locally. The cancel path of the message dialog still shows "取消". The select dialog still matches on label text. "我的金蛇" sends pack "1" with "pea", and every other choice, including the preselected first item, sends pack "2" with "release". `exchangePack` still only touches `data.getData()`.

A test should check five things. Tapping each of the two panels and the commit button reaches the click handler, and commit opens the select dialog. Toggling the switch produces a toast showing the boolean. Calling `onRefresh` and `onLoadMore` has no effect. It should also pin down that a fudai response with null data leaves the adapter's items unchanged. Finally, it should check that choosing each label in the select dialog leads to the matching `exchangePack` arguments: "1"/"pea" for "我的金蛇" and "2"/"release" for anything else. That last check guards against someone renaming a label without updating the match.